The playlist code keeps its observable state in a type called `E_2` and writes to it through a method `h`. Neither name says what they are or what the call does, so every retry loop is hard to read. The state holders and their atomic updates should use the standard coroutines state-flow type and its compare-and-set operation by their real names.

In `RemoveTrackAction`, `trackListState` is typed as `E_2`. The loop reads its value and retries while `h(expected, trackList)` returns false, so the published list ends up equal to `trackList`. After that it reloads the playlist by name. The behaviour matches `MutableStateFlow.compareAndSet`, and `F_2.a` is used the way `StateFlowKt.MutableStateFlow` is used to create one. I will swap the import, the local's type and the call, and leave the loop and its retry condition as they are.

This has to land together with `PlaylistDetailViewModel`, because it declares `trackListState`, and with the other `h` callers: `AddToPlaylistAction`, `AdvancePositionAction`, `AddTitleAction`, `PlaylistScreenKt`, `HomeScreenKt` and `PlaylistViewModel`. If it does not, types will disagree across files. Any other places that use `E_2` still need a look. I should also fix comments that still name `h`. A test should check that after removal `trackListState.value` equals `trackList`, and that the reload uses the current `playlistName`.